StateUpdateLambda does not build against the rest of the UI code. It imports FunctionReference from an unclear package, t8, and it writes to AldaTecViewModel's uiState instead of its writable flow. It should compile and update AldaTec state the same way the other view models are updated.

StateUpdateLambda is shared by several targets, picked by kind. Kind 0 is AuthRepository, whose callback field is a kotlin.jvm.internal.FunctionReference. The lambda still imports FunctionReference from t8, so the types do not line up and the build probably fails. The AldaTec branch reads and compare-and-sets aldaTecViewModel.uiState. Elsewhere the writable MutableStateFlow is mutableUiState (SettingsViewModel already uses it, and DecorationViewModel is moving to it). That suggests uiState is now the exposed, probably read-only view, or the field was renamed.

I'll switch the import to the Kotlin FunctionReference rather than add a cast or adapter. A second reference type would only spread the mismatch. I'll point the loop at mutableUiState and keep the retry shape unchanged. The state is still re-read on every pass, and the copy$default mask 8189 still writes only the enabled slot, so a concurrent update to other fields survives. Any other place that still writes a view model's uiState probably needs the same fix.

A test should toggle the AldaTec kind and check three things: observers of the state flow see the new enabled value, the other fields are untouched, and the AuthRepository callback is accepted as the Kotlin FunctionReference.